The ware list screen has two problems. First, after a price change returns to the list, the refresh from that return and the refresh from onResume can overlap, and then load-more asks for the wrong page and skips products. Second, the list's toolbar has no proper title or edit label. Paging should stay correct however many first-page reloads run, and the toolbar should show "商品列表" with the edit text on its right button.

Right now responseSuccess for request tag 0x0C increments mPageNo on every successful list response. That includes searches, filters and first-page reloads, which always ask for page 1. When two first-page reloads finish back to back, such as the price-change return plus onResume, mPageNo ends at 3 instead of 2, and the next load-more skips page 2. I could reset mPageNo before each first-page request instead. But the responses arrive asynchronously, so counting in the response handler still drifts. I'd rather tie the value to the kind of request: if isLoadMore, advance from the current value; otherwise set it to 2, which is the same result no matter how many reloads overlap. This relies on isLoadMore being cleared before every non-load-more request, and every call site in this activity still needs checking for that. RecycleBinActivity is being made to reset isLoadMore before its restore reload in the same way.

Separately, I'm setting the toolbar center text to "商品列表" and the right button text to the edit_text string, matching the same right-button label in RecycleBinActivity and LowerShelfActivity. A test should fire two first-page responses followed by a load-more and assert that page 2 is requested.